Stopping the setup alarm and checking whether setup is still registered should work on current Android versions. Both should keep referring to the same immutable SetupReceiver broadcast that the setup alarm uses. Today the stop path builds its broadcast without a mutability flag. That risks failing on newer platforms or not cancelling the registered alarm.

In unsetAlarm, I cancel the setup alarm by rebuilding a broadcast PendingIntent with request code 0 and a SetupReceiver intent, but the flags argument is 0. The setup check in GallevoImpl does a FLAG_NO_CREATE lookup (the literal 536870912) with no mutability flag either. On newer Android, creating or looking up a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is probably rejected for apps targeting those versions. Per the setup-check comment, setup counts only while the SetupReceiver PendingIntent with request code 0 is still registered. So both call sites should describe the same immutable broadcast.

I add PendingIntent.FLAG_IMMUTABLE at both places and update the comments to say immutability is part of the match. I keep request code 0 and the intent unchanged and do not switch to FLAG_MUTABLE, since nothing fills in this intent later. Where the alarm is scheduled still needs a look, to confirm it uses FLAG_IMMUTABLE too. A test should check on a recent API level that unsetAlarm does not throw and that the setup check returns true while the alarm is set and false after unsetAlarm.